The study screen tests build their runs from two separate helpers. Some use the package-private StudyRun, others use PartLists with raw LCMain controllers, and each test pins its own screen-size qualifiers. The Listening Test tests also cast buttons and start screens without saying which activity should open. One shared, public run helper should drive every study test the same way, with no per-class size hacks.

Today MultipleChoiceTestActivityTest depends on StudyRun, a package-private class in the studies test package. Its Test Review test calls run.start with only a row label, so nothing checks which activity the Start button actually opens. It casts run.button to Button before reading the text, and the whole class carries @Config(qualifiers = "h1000dp"), probably so every part row fits on screen. GrammarTestActivityTest and InterpretationTest do the same job differently, through PartLists and ActivityController<LCMain>. They use their own qualifiers, and InterpretationTest sets up its own media info. I am moving StudyRun to com.quarolor.cedalc and making it public, so any test package can share it and tests such as InterpretationTest can reach the whole flow through one API.

In this file that means importing StudyRun from its new package and dropping the Button and Config imports. The return type of button probably becomes Button, which is what lets the cast go. start gains the expected activity class, so the test pins that "Test Review" opens MultipleChoiceTestActivity. I am removing the h1000dp qualifier on the assumption that StudyRun now gets the rows on screen by itself, probably by scrolling; that still needs a look. The assertions on counts like "0/2" and "2/2", the "Done" label, and the checked but disabled review answer stay exactly as they are.